When several big gift messages arrive close together, each data-refresh notification can start the big gift animation, so two playbacks may run at once and overlap or pull items from the queue twice. Only one animation chain should ever start at a time.

Right now hasDataRefresh takes the mObject lock only to read mIsStart and returns early if it is true. It never sets the flag, so the check and the start are not one atomic step. mIsStart only becomes true later, in onPostExecute on the main thread, after the load succeeds. Between the check and that moment, any number of refresh callbacks, probably from other threads, find the flag false and each calls startAnim. I want to claim the flag inside the same synchronized block as the check, so the first caller wins and the others return. onPostExecute can keep setting it to true; that is now redundant but harmless, and I'll reword its comment to say "also".

The risk is the failure path. If the load returns false, the flag stays true, and it is unclear from here whether anything clears it. Every reset path still needs a look, including the STOP handling in onEvent and queue-empty, plus any failure branch, so a failed load cannot leave the presenter stuck. A test should fire hasDataRefresh from several threads at once and assert startAnim runs exactly once. It should also check that a new refresh starts playback again after the queue drains or a load fails.